The data pool adapter sets card elevation through `DealsTracker.setElevation`, imported from a `traversal` package. A deals analytics tracker is the wrong owner for a view-styling helper, and that class is being moved and reorganised. The adapter should apply the same `component_view_elevation` to its item and header views through a standard view utility instead.

Right now `bindItem` and `bindHeader` in `TotalDataPoolAdapter` both call `DealsTracker.setElevation` on `layoutContent` and `layoutHeader`. They pass the pixel size of `R.dimen.component_view_elevation`. Nothing else in this file uses `DealsTracker`, so the `traversal.DealsTracker` import is there only for those two calls. Another part of the project is already moving `DealsTracker` to an `analytics` package. I could follow it there, but that would keep a UI concern tied to an analytics class, which makes little sense.

`androidx.core.view.ViewCompat.setElevation(View, float)` already does this job and handles older API levels. So I'll swap the import and change both calls, keeping the same views and the same dimension value. The int from `getDimensionPixelSize` widens to float, so no cast is needed. I still need to check whether other callers use `DealsTracker.setElevation`, and whether that method can be dropped after the move. A test should confirm that the item and header views get the `component_view_elevation` value after binding.